Composing source media has several faults. If compose is cancelled right after it starts, the new run can still ignore that cancel. The progress reported after the prepare step is wrong, probably stuck at 0 instead of the prepare share of 100. If prepare fails, or compose is cancelled, the suspended work never finishes and stays stuck. Cancel, progress and failure should all end the run cleanly and report correctly.

In composeSource, `cancelled` is reset to false inside the `launch` block. That means the reset runs whenever the coroutine starts. A cancelCompose that arrives between the call and the coroutine starting gets wiped out, and the new run goes ahead. Moving the reset before `launch` keeps the intent of the existing comment: clear stale cancels from earlier runs, but still honour a cancel made after this call. The progress value in prepareSource's success callback is `prepareWeight.toInt()`. prepareWeight is probably a fraction, so this truncates to 0. Scaling by 100 before converting matches what reportProgress seems to expect, though I should check how the later progress values are scaled.

Two callbacks inside suspendCancellableCoroutine report an error to the listener but never resume the continuation. These are the prepare-failure callback and the compose `onCancel`. The coroutine then hangs forever. Calling `cancel()` on the continuation (`it` and `ccont`) ends the coroutine with a CancellationException and does not invent a result. I still need to confirm that no surrounding catch turns that exception into a second onError. Tests should pin three things. A cancel issued just after composeSource should stop the run. The prepare progress should be reported as a percentage. A prepare failure or compose cancel should finish the coroutine with exactly one error callback.